The palette decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. That creates a throwaway object and makes the rebuild condition harder to read than it needs to be. The emptiness check should read plainly, and the now-unused import should go, with the decoder's behaviour unchanged.

When the first Palette build from the bitmap yields no swatches, PaletteStreamDecoder rebuilds the palette once from the same bitmap with the same targets. To decide this, it passes palette.getSwatches() through Collections.unmodifiableList and then calls isEmpty. The wrapper only blocks mutation, and nothing is mutated here. Calling isEmpty on the wrapper returns exactly what the underlying list returns. So the wrapper adds an allocation and some noise, and nothing else.

I'll call isEmpty directly on getSwatches(). Once the wrapper is gone, java.util.Collections is probably no longer used in this file, so the import can go too. I'll confirm the compiler agrees before removing it. The rebuild path, its targets and the comment about a single rebuild all stay as they are.

This fits the other small cleanups I'm doing elsewhere, such as redundant locals and null checks. A test should check that an image with no swatches still triggers exactly one rebuild, and that a normal image goes through a single generate.